The inspection detail screen's bottom prompt uses its own dedicated composable class, while other servis screens share a common screen-lambda type. This duplication makes the prompt's behavior drift from the rest of the servis flow. The prompt should be rendered through the shared servis screen lambda so it behaves consistently.

Inside ContentBox, InspectionDetailScreen passes r1.f_2.b(composer, 1793567998, NextItemPrompt(kind, lambda, method)) as the content. NextItemPrompt wraps the same three values, kind, lambda and method. A shared ServisScreenLambda in app.servis.ui probably already dispatches on an integer variant to pick which screen body it renders. Keeping a one-off class for this prompt means two implementations to maintain. So I construct ServisScreenLambda(kind, lambda, method, 2) instead, with 2 as the variant that I expect matches the next-item prompt branch. That needs checking against the dispatcher before I rely on it. The group key 1793567998 and the ContentBox arguments (null, 0L, 384, 3) stay as they are.

I also need the import for app.servis.ui.ServisScreenLambda. After that, NextItemPrompt probably has no remaining callers and can be deleted, but I should search the project first. A test should confirm that the detail screen still shows the prompt and that invoking it calls the same navigation lambda with the same kind and method.